The control layout export in ControlLayoutHandler no longer matches the layout model. It reads settings and a per-control role from fields the layout classes probably no longer have, so the handler likely fails to build. It should read from the model's current fields, and the exported JSON should keep exactly the same keys and shape so existing consumers still parse it.

The handler builds the layout JSON by hand in a StringBuilder. The header looks like {"v":1,"opacity":...,"scale":...,"look":...,"gyro":...,"holdMs":...,"controls":[...]}. Each control entry is written as {"role":"...","x":...,"y":...,"size":...,"visible":...}. Today the header values come from l.opacity, l.scale, l.look, l.gyro and l.holdMs, and the role comes from controlLayout.role.name(). The layout model now exposes moveSensitivity, lookSensitivity, buttonSize, invertY and maxDistance, and each control carries its identity as control instead of role. So these references probably no longer resolve.

I am keeping every emitted key and the key order, plus "v":1 and the comment describing the format. Only the values change. Renaming the keys to match the new fields would break anything that already reads this output. I am pairing the five header keys with the five new fields slot by slot. That pairing still needs checking against the model, because the key names and field names no longer describe the same things. The role value is still written as the enum's name(), so control must be an enum. A test should export a layout with distinct, recognisable values in each field and assert which key each value lands under. It should also check that an empty control list gives "controls":[].